The page-view interface has accessor names that don't match what they return. "Has next page" reports loading, "page count" gives the chapter index, "current page" gives the chapter's page count. Callers are hard to read and easy to get wrong. Each method should be named for what it actually returns.

The web view implementations return fields that don't match the interface names. hasNextPage returns loading, hasPreviousPage returns changeTextSizeAfterLoad, getPageCount returns a field called textSize that callers compare against spine indexes, getTotalPages returns currentPage, and isLoading returns changed. The two concrete views override getCurrentPage to return pageCount, falling back to currentPage, or -1. The activities then read like nonsense. For example, turnPage bails out on hasNextPage, and the text-size code range-checks getPageCount against spineItems. I rename rather than rewire, so behaviour stays identical: isChanged, getChapterPageCount, getCurrentPage (now truly the current page), getChapterIndex, isChangingTextSizeAfterLoad and isLoading.

The risky part is the name swaps. isLoading and getCurrentPage keep their names but change meaning. Every call site has to be moved in the same step, or it will compile and silently read the wrong field. That covers startScrollPage, turnPage in both activities, the changeTextSize neighbour checks and the log strings. Any remaining caller, including the rest of turnPage, still needs a look. The backing field textSize keeps its unclear name for now. getChapterPageCount can still return -1 when the count is unknown, and startScrollPage only treats a count above 0 as able to change chapter. A test should check that each accessor maps to its field.